The scheduler helpers for "subscribe on IO, observe on main" have many different names across screens, such as observableToMain, ioMain, queryToMain and applySchedulers. They also live in different packages. Every call site should use one consistently named helper, so the reactive chains read the same everywhere and are easier to maintain.

In the password settings screen, setPassword is piped through RxSchedulers.observableToMain() after the lifecycle binding Q(), and then S1 dismisses the loading dialog. Elsewhere the same intent is spelled observableSchedulers, ioMain, completableToMain, viewSingleTransformer or applySingleSchedulers. The class is also imported from several packages: h4, reactive, schedulers, and an RxTransformers in rx. I am settling on a single ioToMain() in rx.RxSchedulers. It has to cover Observable, Single and Completable chains, because the profile screen uses it on the user DAO's Completable and Single. So it probably returns a composite transformer, and that needs checking where RxSchedulers is defined. Keeping per-type names would keep the drift.

In this file the only other correction is the TextWatcherAdapter import, which now comes from the watcher package instead of text. The ordering stays the same: lifecycle binding first, then the scheduler, then S1. A test should confirm that the result callback runs on the main thread and that the dialog is still dismissed after both success and failure. I should also grep for any remaining old helper names.